The attendees screen still refers to Kotlin runtime helpers through short, unclear aliases. The empty coroutine context is named via ck.EmptyCoroutineContext, and the lowercase null check goes through wi.h_2.E. Other screens in the summit flow now name the real Kotlin standard types directly. This screen should do the same, so the code reads consistently and makes clear which library each call depends on.

In the attendees content lambda, the lifecycle-aware flow wrapper gn.c_2 is built with ck.EmptyCoroutineContext.INSTANCE as its context. The Locale.ROOT lowercase of "Attendees" is then checked through wi.h_2.E with the message "toLowerCase(...)". Judging by how sibling files are moving, ck.EmptyCoroutineContext probably corresponds to kotlin.coroutines.EmptyCoroutineContext, and wi.h_2.E to Intrinsics.checkNotNullExpressionValue. In SummitScreensKt and SummitDestinationContent, wi.h_2.F becomes Intrinsics.checkNotNullParameter. The E and F variants appear to be the expression and parameter forms of the same intrinsic family. I'll use fully qualified names, as those files do, rather than add imports. That keeps the edit local and matches the style already in use.

Behaviour should not change. The flow still collects at STARTED with buffer -2 and SUSPEND, and the screen path and tracking call stay the same. Other aliases stay as they are in this file: gn, fn and zj. I'll leave them for now, but they still need a look later. I should confirm that the kotlin.* types are on the classpath and that the check's message text remains "toLowerCase(...)". A useful test renders the attendees screen once. It should assert that the tracked path ends in "attendees" and that the title joins "Attendees | Summit".